The place reservation controller cannot take the template's map settings, and it has no way to report the attributions or legend of the map it is showing. Reservation screens therefore cannot display attribution text or legend rows for that map. The controller should accept the template's map configuration and expose the current map's attributions and legend. Initialization should also run within a coroutine scope supplied by the caller.

Today PlaceReservationController covers lifecycle, refresh, reservable items and highlighting. It has no entry for the template's map configuration and no query for attributions or legend. Every method reports failure through Result, and the interface comment says so. I add three suspend members that follow that rule. applyMapConfiguration(MapConfiguration) hands the settings to the map. Its comment states that the reservation use case does not check the result, so nobody reads more into that Result than intended. attributions() and legend() return Result<List<Attribution>> and Result<List<MapLegend>>, using the mapdata types. The legend UI already maps from a MapLegend through MapLegendUiModel.fromLegend, where it previously used a ChartVisualization extension. initialize now takes a CoroutineScope, probably so the implementation can launch its work in a scope the caller owns rather than one it creates itself.

Every implementation of the interface and every caller of initialize has to be updated, and I still need to check where those are. The new queries can run before the map has loaded, and that case should probably give a failure or an empty list. Tests should pin down that attributions and legend reflect the map currently shown, and that a failing applyMapConfiguration does not stop the reservation flow.